Many small popups (limited-time quest intro, inspectable asset, contract, refill, happiness, sale popups and others) each build their centered, wrapping description label by hand, repeating the same few lines of label setup and fixed-width placement. This duplication makes the prompt look easy to drift between popups and tedious to change. The prompt text should be added through one shared path on the common small-popup base, with each popup only supplying its text and label style.

Right now `LimitedTimeQuestIntro.initializeContent` looks up the `PopupDefinition` for the quest, falls back to `quest.description`, and then builds a `Label` by hand. It takes the style from `KiwiGame.getSkin()` using `RATE_APP_POPUP_DESC`, sets alignment to 1,1, turns on wrap, and adds the label to `announcement` with `prefWidth(AssetConfig.scale(290))`. The same four lines appear in many `GenericSmallPopUp` subclasses, with only the text, style name and sometimes a `padTop` differing.

I'll put a helper on `GenericSmallPopUp` that takes the text and a `LabelStyleName`, builds the label the same way, adds it to `announcement`, and returns the cell. Returning the cell matters because some callers, such as the happiness and limited-time quest popups, chain `padTop` onto the second prompt. Calling `announcement.row()` stays with the caller so that layouts with several rows keep working. Once the helper is in place, this file no longer needs its `Label`, `KiwiGame` and `AssetConfig` imports. `AssetConfig` still has to stay in the files that use it for padding. The description fallback and translation logic stay as they are. A test should confirm that the prompt cell keeps the same alignment, wrap and 290-scaled preferred width, and that padding applied to the returned cell takes effect.